Two third-party services, TrueOptick and the Izzi API, currently go out through the default OkHttp client. That means they carry our app headers and install id, which they should not receive. Separately, building the low-timeout client alters the shared OkHttpClient builder, so every client built from that builder afterwards silently gets 3-second timeouts too. Both services should send plain requests with no app or auth headers. The low-timeout client should get its short timeouts without affecting any other client.

Right now `provideTrueOptickApiService` and `provideIzziService` both get their Retrofit from the unnamed `OkHttpClient`. The comment next to TrueOptick states this outright: its requests carry the app headers. These services are external and have no use for our headers. A plain client is already registered under `named("plainOK")`, so the fix is to resolve that one for both services. I'm reusing it rather than building another client, and I'm rewriting the TrueOptick comment so it says no app or auth headers are sent.

The timeout problem is in `provideOkHttpClientLowTimeout`. It calls `builder.apply { ... }` on the builder it is handed, and that builder is shared. The existing comment says as much: anything built from it later also ends up with 3-second timeouts. So whether a client gets short timeouts depends on the order in which Koin resolves things. I'll call `builder.build().newBuilder()` first, which gives a copy. The 3-second connect, write and read timeouts then go on the copy, and the shared builder keeps its own values. Building an extra client just to copy it costs little, and it avoids changing how the builder is provided.

The interceptor lists also call a bare `get()` inside `listOf`. Type inference there is fragile, so I'll make each one `get<HttpLoggingInterceptor>()` to say exactly which interceptor is meant. Tests should check three things. TrueOptick and Izzi requests must not include the install-id header. A client built from the shared builder after the low-timeout client must keep its normal timeouts. The low-timeout client itself must still report 3 seconds. GraphQL should probably still use the unnamed client with headers, but that needs a look.